Scene lookups repeat the same noise everywhere. Each call site wraps `bb_std_lang.as(c_sGsMap.class, ...)` (and the matching calls for `c_sBattleScene` and `c_sGsWorld`) in an explicit cast to the type that `as` was just given. That cast says nothing new. I want these sites to read as the plain `as` call, across the message tip and the other UI classes that use this pattern, with no change in behaviour.

In the tip's show logic, the card-sprite banner is built only when flag 2 is set and the scene id is 6 or 7. The flag 8 / 0x10 overlay is built when the scene id is 6 or 7. Both of these take a sprite resource from `m_resMgr`, reached through `((c_sGsMap)bb_std_lang.as(c_sGsMap.class, GameGlobals.g_game.m_gameScene))`. The outer cast only makes sense if `as` returns a plain object. Since the class literal is passed in, `as` is probably (or is being made) generic, returning the requested type. That makes the cast redundant. I'll drop it so the field access hangs straight off the `as` call. The guards that decide when the cast target is valid stay exactly as they are.

I'm not adding a typed helper per scene class, such as a "get map scene" accessor. The same idiom appears for `c_sBattleScene` and `c_sGsWorld`, so one typed `as` covers every case. It also keeps each site a mechanical edit. The same rewrite has to happen in the army item, mini hero card, player info form, collect list view and other callers, or they'll keep the stale casts. I still need to check that `as` really is declared with a type parameter. Otherwise these lines won't compile. The whole check is that the build succeeds and the tip renders the same banner and overlay frames in scenes 6 and 7.